In the preview sizing code of ExportCompletedActivity, the width-limited branch keeps its computed height in a variable called `h1`. The other branch uses a descriptive name (`newWidth`). Rename the height variable to match, so the two branches read consistently and are easier to maintain. Behaviour must not change.

The sizing logic fits the video into the preview container. One branch is bounded by `maxHeight` and scales the width into `newWidth`. The other branch is bounded by `maxWidth` and computes `videoHeight * maxWidth / videoWidth`, which it stores in `h1`. Each branch then adds the container's padding to its computed dimension and assigns the result to `params`. `h1` says nothing about what the value is, and it doesn't mirror `newWidth`. I'm renaming it to `newHeight` so the branches are symmetric and the intent is obvious at a glance.

This is a pure rename inside a single block. The arithmetic, the integer division order and the padding additions stay exactly as they are, and `requestLayout()` is still called afterwards. The variable is local to the else branch, so no other code references it and nothing else needs to change. No new test is needed. Any existing layout checks on the container dimensions should pass unchanged.